The save and delete methods across the persistent entity classes all hold the result of asking the database accessor whether a transaction is already open. Each class gives that flag a different name, such as dbTransaction, bInTrans, useTransaction, tranStarted or existsTransaction. Some of these names suggest the opposite of what the flag means. "useTransaction", for example, reads as "open our own transaction" when it is true, but it actually means the caller already has one. I want one consistent name across these classes, so that the begin, commit and rollback guards read correctly and are easy to review.

In this class, dbSave and the delete method work the same way. Each asks dbAccessor.hasTransaction() and stores the answer in a local called dbTransaction. It begins a transaction only when that flag is false, and commits only when the flag is false. In the finally block it rolls back only when the flag is false and the accessor still reports an open transaction. The logic is correct. The name is the problem. "dbTransaction == false" does not say whether we are talking about the caller's transaction or our own. The same pattern recurs in many generated entity classes under different names. useTransaction in ValueGroup and tranStarted in AbstractTimeRangeTypeTolerance read as if they mean the opposite.

I'll rename the local to hasTransaction everywhere. That name matches the accessor call it comes from. Then "!hasTransaction" or "hasTransaction == false" plainly means "the caller had none, so this call owns the transaction". I considered a name like ownsTransaction with the value inverted. That would mean flipping every condition, and it risks a logic slip across dozens of files. Keeping the value and only renaming is purely mechanical.

The behaviour must stay exactly the same. Only the identifier changes, in the declaration, the begin guard, the commit guard and the finally rollback guard. In the delete method that is four uses, including the commit after the inner try/catch that queues FAILED_UPDATE. I need to make sure no use keeps the old name, or the code won't compile. I also need to check that no other local or field called hasTransaction already exists in these scopes, where it could shadow or clash. The explanatory comments about joining a caller's transaction stay as they are. The same rename goes into DiagnosticEnableConditionNeeds, ValueGroup, AbstractTimeRangeTypeTolerance, AbstractScheduleTableEntry and the other entity classes that follow this pattern.

There is nothing new to test, since behaviour doesn't change. The existing persistence tests should still pass. If coverage is thin, a useful test would run a save both with and without an outer transaction and check two things. A save nested in an outer transaction must not commit or roll it back. A standalone save that fails partway must be rolled back.